The medicine drug screen no longer compiles against the current shared APIs. The cart intent factory now takes a renamed analytics flow enum. The drug view model's load method and its observable state properties have also been renamed. The screen should build again and keep its behaviour: it loads the drug by slug, lets the user retry on error, shows the cart badge count, and opens the cart from the icon.

Right now MedicineDrugActivity passes AnalyticsTracker.Flow.FL_UNKNOWN to CartActivity.createIntent. It calls viewModel.loadMedicineDrug(slug) both at startup and from the retry button's OnClickListener. It observes viewModel.medicineDrug and viewModel.cartItems. The flow type is now AnalyticsTracker.FlowType. MedicineDetailActivity is being moved onto createIntent with FlowType.FL_UNKNOWN, which suggests that spelling is the one the project is settling on. So this screen's call site has to follow. I also need to point the activity at the view model's new names: loadDrug, drugState and cartState. I'm not adding compatibility aliases in the view model. A one-to-one rename keeps the surface small and avoids two names for the same LiveData.

The observers stay the same: same generic types (Response<MedicineDrug> and Response<List<CartItem>>) and same branching on Response.ViewState. A successful cart response with null data should still show a count of zero. The retry handler has to call the same loader as the initial load, so both call sites must change together. Other callers of the old names probably exist elsewhere and still need checking, as SearchMedicineActivity's move to networkState() and initialLoad() suggests. A test could cover three things: tapping the cart icon starts CartActivity with FL_UNKNOWN, the error retry reissues loadDrug with the slug, and the badge shows the size of the cart list.